The "add to list" menu item on the movie screen goes through an unclear navigation helper (`j6.c_2.a`, `.e(...)`) and a shared action factory. It also reads settings and arguments by names that no longer match the rest of the movie fragment code. Tapping it should open the user's directory list dialog for the current movie, using the same navigation style the other movie-screen handlers are moving to.

Today `AddToListMenuItemListener` gets a nav controller from `j6.c_2.a(fragment)`. It reads the user through `settings.userState().value` and builds the movie from `navArgs.movieInfo`. It then asks `ActionFactory.addToListAction` for an action using `EntityType.Movie` and dispatches it with `navController.e`. The related handlers for tag clicks and user changes are switching to `fragment.findNavController().navigate(...)` with generated action classes. The note loader is switching to `EntityType.MovieEntity`. This listener should match them, so I'll drop the `ActionFactory` import.

I'll construct `ActionGlobalUserDirectoryListDialogFragment` directly rather than keep a factory wrapper, since the sibling handlers already build their actions inline. The action takes a middle argument. I'm passing `null` there, which I assume means no preselected list, but I still need to check the generated signature. `userState` becomes a property and the nav arg is `movie`. The comment about using the nav argument rather than `fragment.movie` stays true.

A test should check that tapping the item navigates to the directory dialog with the base user and a `MovieEntity` carrying the argument movie's id and title, and that it returns true.